The group service implementation no longer matches its interface. The interface declares sendGroupMedia1 and sendGroupMedia2 with different request message types, so the implementing class does not compile. The implementation should accept the request types the interface now declares, so the build works again.

In GroupBaseRequester, sendGroupMedia1 takes a RalteDorTGroupMedia.GroupMedia1Request and sendGroupMedia2 takes a GroupMedia2Request. Each forwards the request to sendExtension, with command 34307 or 34304, its media extension, the group mask and the callback. The GroupService interface declares these methods with EmptyRequestInfo and NameInfo. The @Override methods therefore override nothing, and the class fails to implement the interface. The fix is to change only the parameter types so they match the interface. The method bodies, command numbers and extensions stay the same.

Both sides type the callback as ResultCallback<BuddyNotify>, so it stays as it is. I should check that groupMedia1Extension and groupMedia2Extension are now typed for EmptyRequestInfo and NameInfo, or sendExtension will not accept the requests. The interface also retypes sendGroupItem33, sendGroupMedia4 and sendGroupMedia5, so their implementations probably need the same update. Any callers that still build the old message types need a look too. A compile of the module is the main check. A small test could also confirm that each media request is sent with the right command id.